The icon style fields are named crosswise from what they control. maskScale drives the icon scale, maskBorderColor holds the mask colour, and maskTint holds the border colour. This makes updateIcon and the event params easy to get wrong. Each field should be named for the view property it sets, with behaviour unchanged.

In the default branch of BranchedLambda's updateIcon, the CreateIconBean's scale goes into style.maskScale, bg_color into maskBorderColor, and border_color into maskTint. Elsewhere those fields are applied crosswise to the IconView: maskScale goes to setIconScale, iconScale to setMaskScale, maskBorderColor to setMaskColor, and maskTint to setBorderColor. The data therefore ends up in the right place, but only because every reader and writer swaps the names the same way. Comments exist mainly to warn about that pairing. The cause is the naming in IconStyle, not any wrong value. So I rename the fields instead of adding more comments: scale becomes iconScale, bg_color becomes maskColor, and border_color becomes borderColor.

This has to land in every user together. That means IconStyle itself, its defaults (0.8 now on iconScale, 1.0 on maskScale), the other bean-to-style lambda, IconUpdateHandler's view pushes and bg_scale/icon_scale params, and the editor's colour swatches and sliders. Any scale reader I miss would silently flip values. A test should check that a bean's scale, bg_color and border_color reach the icon scale, mask colour and border colour on the view. It should also check that the analytics keys carry the same values as before.